The JSON constructor of MapRoadPolyline is hard to follow because its local names mislead. The per-key loop variable is called `camera`, although each key is a road section name. The base point array is called `map`. Rename these so the parsing logic reads correctly and can be maintained safely. Parsing behaviour must stay exactly the same.

Today the constructor walks `json.keySet()` and binds each key to `camera`, even though that key becomes the name passed to MapRoadSection. The base coordinate pair is taken from the first element of the key's array when that element is itself an array, and otherwise from the second element. That pair is stored in a variable called `map`, which suggests a collection rather than a single point. The offset arithmetic then reads like `map[0] - values[0] / 1e6`, which hides what is happening: each remaining array is an offset in millionths of a degree, subtracted from a base point.

I'm going to rename `camera` to `sectionName` and `map` to `basePoint` throughout the lambda. That includes the `json[...]` lookups and the name argument to MapRoadSection. This is purely local, so no callers or other files need to change, and the filter, drop(1), the `R.color.fast` default and the arithmetic all stay as they are. A parsing test that checks section names and the computed LatLng values for both base-point layouts should pass unchanged before and after the rename.